Coroutine launches across the app obtain an activity's lifecycle scope through several different helpers. In TvMainActivity this is the project-local lifecycle.LifecycleScopes. Every such launch should use the standard AndroidX lifecycle scope helper instead, so scope handling is uniform and tied to the real lifecycle owner.

In TvMainActivity, when statsBaseUrl is non-null, I build a params map holding playlist_id. I then launch a WebViewInitJob on Dispatchers.getIO() through CoroutineBuilders.launch. Its scope comes from LifecycleScopes.getLifecycleScope(this). Elsewhere the same thing is done through LifecycleOwners.getLifecycleScope or an unclear b1.j_2.p call. These are parallel ways to reach one concept, and they make the call sites inconsistent. I'm switching to AndroidX's LifecycleOwnerKt.getLifecycleScope, which needs the activity to be a LifecycleOwner. TvMainActivity extends MainWebActivity, so that ancestry probably already provides it, but I should still check.

The replacement here is mechanical. The dispatcher, the job, and the trailing 2 argument stay as they are, and the import swaps from lifecycle.LifecycleScopes to androidx.lifecycle.LifecycleOwnerKt. I'm doing the same across TvPlayerListener, TvPlayerActivity, the update classes and WebAppBridge. TvPlayerActivity also moves to extend AppCompatActivity. After that, I'll look at whether LifecycleScopes still has any callers. A test should confirm that the stats job still launches only when statsBaseUrl is set, and that it gets cancelled when the activity is destroyed.